In the softener water settings screen, two handlers use single-letter or meaningless local names. The instantaneous-flow dialog reads the typed text into `i` and the parsed number into `dou`. The time picker builds a hex string and also calls it `i`. These names make the code hard to follow. The comments around them already describe the values by their meaning, so the names should match. The request is to give these locals descriptive names without changing behaviour: the same parsing, range check, scaling, data point writes, log output and label text.

In the instantaneous-flow dialog's confirm callback, the raw text from `message_edt` is stored in a final String `i`. A double `dou` starts at -1 and is then filled by `Double.parseDouble(i)`, with exceptions swallowed. The code checks 0 ≤ value ≤ 166.65 and sends `Math.round(value*100)` to data point 7 as USHORT. On success it sets `instantaneousFlow_tv` to `i+""`. Separately, the time-window code pads `h` and `m` and joins them into a final String `i`, parses it base 16 into a short `sendData`, and logs both. The flow-dialog `i` is captured by the `onSuccess` listener, which is why it is final.

The problem is only readability. `i` usually means a loop index, and `dou` just names the type. I will rename the text to `input`, the parsed number to `flow`, and the hex string to `hexTime`. Those names match what the nearby comments already say: text typed by the user, a flow value sent in hundredths, and a time like 12:30 becoming "0c1e". I am not changing the code's structure. Extracting a parse helper or restructuring the try/catch might be tempting, but it would widen the change beyond what was asked. The odd empty catch and `+""` concatenations stay as they are.

The main thing to watch is catching every use of each name inside its scope. That means the parse call, the range check, the `Math.round` argument, the `setText` in `onSuccess`, the `Integer.parseInt` call and the `LogUtils.e` message. Missing one would either fail to compile or, worse, pick up some other `i` from an enclosing scope. The two `i` declarations sit in different scopes, so I have to rename each one separately. I also need to check that `input`, `flow` and `hexTime` don't shadow existing fields or locals in this activity. I'll confirm that with a compile and a search.

Nothing else in the project should refer to these locals. A quick manual check is enough. Entering 12.346 should still send 1235, empty input should still only toast, and 12:30 should still produce sendData 3102 with the same log line.